The dismiss dispatcher still refers to view-model and fragment members that no longer exist, so it has to be brought back in line with them. When a saved favorite comes back without an agreement description, it should be labeled with the name of the agreement the user picked. Dismissing the concentrator authentication chooser should still dismiss its auth method screen.

When a favorite is saved, the dispatcher checks whether the returned data's agreement description is null or empty. If it is, the code fills it from `fragment.viewModel.agreementDescription` and then adds the data to `favorites`. In the default branch it casts the target to `ConcentratorAuthenticationChooser`, calls `onDismiss()` on `chooser.authFragment`, and then calls `onAuthenticationDone()`. Both references point at members that have probably been renamed or restructured. The view model now tracks a `selectedAgreement` object, and the chooser holds its fragment as `authMethodFragment`.

I'll take the description from `selectedAgreement.getName()` and call `onDismiss()` on `authMethodFragment`. That keeps the existing behavior rather than adding a new string field back to the view model. One edge case needs a look: if `selectedAgreement` can be null when this callback runs, the fallback would throw, so I should check when it gets set. A test should confirm that an empty or null description is filled with the selected agreement's name, and that dismissing the chooser reaches the auth method fragment before `onAuthenticationDone()`.